The rename-dialog confirm handler in the files list is hard to read and maintain. It extends, implements and calls types with short, unclear names, such as a base class, a callback interface, an activity type, a string helper, the dispatcher fields, a scope factory and the return value. Nobody can tell from the code what it depends on or which thread each step runs on. The handler should use the standard Kotlin, coroutine and AndroidX types those references correspond to. Its behaviour must stay exactly the same: validation, toasts, renaming, row refresh and dialog dismissal.

Right now `RenameFileAction` extends `kd.j_2` and implements `jd.a_2`, overriding a method called `a()`. It holds its host as `androidx.fragment.app.w_2` and checks for an empty name through `rd.m_2.Q(...)`. It builds coroutine scopes with `com.wxiwei.office.fc.dom4j.io.e_2.a(...)`, fed with `kotlinx.coroutines.internal.k_2.a` or `sd.f0_2.b`, and returns `zc.k_2.a`. Judging by how they are used, these are a zero-argument lambda base, its function interface, the fragment activity, a trim helper, the main and IO dispatchers, the scope factory and `Unit`. Nothing in the names says so, which makes it hard to reason about threading or nullability in this handler.

I want to name those dependencies for what they are. The class becomes a `Lambda` implementing `Function0`, and the override becomes `invoke()`. The host becomes `FragmentActivity`, and the whitespace check uses `StringsKt.trim`. Scopes come from `CoroutineScopeKt.CoroutineScope` with `Dispatchers.getMain()` for the two toast branches and `Dispatchers.getIO()` for `RenameFileCoroutine`. The unused locals get `Dispatchers.getDefault()`. The live-data field is typed `MutableLiveData<Boolean>`, the adapter is typed `RecyclerView.Adapter`, and the method returns `Unit.INSTANCE`. I could wrap each cryptic reference in a small local helper with a readable name. That only adds another layer to trace, so pointing straight at the library types is cleaner.

Some oddly named pieces stay as they are, because I can't be sure what they map to. These are `a7.r1_2.k(...)` used to launch, the `kotlinx.coroutines.scheduling.c_2` declared type of the unused dispatcher locals, and `selectionAdapter.a.c(position)`. I still need to check that `Dispatchers.getDefault()` is assignable to that declared type where it is used. I also need to check that `RecyclerView.Adapter` really exposes the `a` member the row refresh relies on. If either fails to compile, I'll adjust that spot rather than guess.

Behaviour has to be identical. A name that is empty or only whitespace after trimming still sets the `enter_file_name_first` error and leaves the dialog open. Every other path, including the name-taken branch, the missing-source branch and failures caught by the log, still ends with `dialog.dismiss()`. The "already exists" and "not found" toasts still run on the main dispatcher, and the rename follow-up still runs on IO. Renaming `a()` to `invoke()` matters for callers. Anything that currently calls `.a()` on this action, or passes it where the old interface is expected, has to move to `Function0`. That call site still needs a look.

The same renaming applies to the sibling handlers. `RenameFileAction2` for search results, `WordRenameAction` and `PowerPointRenameAction` have the same shape and most of the same references, though `RenameFileAction2` checks the untrimmed text without `rd.m_2.Q(...)`. The Word and PowerPoint handlers also call `kd.i_2.e(..., "context")`, which becomes `Intrinsics.checkNotNullExpressionValue`. Other handlers in the set probably need the same treatment, so I'll sweep for remaining uses of these references so the package is consistent.

A test should pin down the observable contract, not the types. A blank or whitespace-only name should set an error on the field and leave the dialog showing. A name that already exists should post the exists toast and dismiss. A missing source file should post the not-found toast and dismiss. A successful rename should update the item's `file` to the target, refresh only the row at `position`, and dismiss the dialog. The action invoked as a `Function0` should return `Unit`.